The policy detail response handler no longer lines up with its activity: it calls activity helpers named runTitleAction and refreshPage, where the activity's forwarders are showViewState and dismissLoading, and it imports AppUtils from an old package. It should match the activity so success fills the page and failure clears the loading state.

PolicyDetailCallback casts the result to HousePolicyDetailResultModel. On success it hands a PolicyDetailFiller to HousePolicyDetailActivity.runTitleAction. On error it calls refreshPage and then shows a toast through AppUtils from app.common.android.support.shared.util. The activity now offers static showViewState, which takes a BaseTitleActivity.DelayedTask and posts it, and dismissLoading, which calls dismissLoadingDelayed. AppUtils is being brought into app.util across the other callbacks. So this file has to move to those names and that import, or it drifts from everything around it.

On success I wrap the filling work in a HousePolicyDetailReadyTask built from this callback and the model, so it can be passed as a DelayedTask. I still need to check that it fills the page the same way PolicyDetailFiller did. On error, dismissLoading replaces refreshPage before the toast. The existing comment still speaks of refreshing, so I should check whether it needs rewording. A test should confirm that success posts the task, that error dismisses loading and then shows the error text, and that the project builds with the new import.